Several generated GraphQL operation classes, including LeaveVideoCallRoomMutation, import okio.ByteString under the one-letter alias `i`. Their public parse and composeRequestBody overrides then declare parameters and return types as `i`. A reader, or anyone browsing these signatures in an IDE, cannot tell that these methods take or return okio's ByteString without going back to the import block. The wanted outcome is that every affected operation class refers to the type by its real name, ByteString, in all of these signatures. Behaviour, overloads and delegation should stay exactly as they are today.

In this mutation class the import line is `import okio.ByteString as i`, and the alias appears in every signature that deals with raw bytes. That covers the three composeRequestBody overloads: the no-argument one, the one taking scalarTypeAdapters, and the one that also takes autoPersistQueries and withQueryDocument. It also covers the two parse overloads that accept a byteString. The bodies are fine. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true or with the caller's flags. parse(byteString) forwards to the two-argument form with ScalarTypeAdapters.DEFAULT, which wraps the bytes in okio.Buffer().write and calls the source-based parse. The only problem is readability. Why the alias is a single letter is unclear, but it hides the type at every use. Nothing in this file uses `i` as a variable name, so nothing clashes with the type name.

I'm replacing the aliased import with a plain `import okio.ByteString` and writing ByteString wherever `i` stood as a type. One alternative is to leave the import alone and pick a more descriptive alias. A rename would still force readers to map one name onto another and adds nothing over the real class name, since no other ByteString is imported here. Another alternative is to write okio.ByteString fully qualified at each site, the way okio.Buffer is used inline. That is noisier across five signatures. The same edit has to go into the sibling operation classes that share the pattern: ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery and probably others. Otherwise the codebase stays inconsistent.

Because an import alias only changes the name used in the source, the compiled signatures and overrides stay the same. Callers see the same types. The main check is that the project still compiles with every `i` type use converted, since a leftover would fail to resolve once the alias is gone. No new behaviour needs a test. Existing tests should confirm that composeRequestBody still produces the same body and that parsing a ByteString still round-trips through Buffer.